The withdraw tip dialog reaches its layout, view ids, drawables and mipmaps through a separate holder class instead of the app's own generated resource class. Other screens do the same through their own holders: the check-in result, newcomer reward and daily-withdraw screens. That leaves several parallel ways to name the same resources, and each can drift from what the build actually generates. I want this dialog to refer to its resources straight from the app package's generated resource class. It should look and behave exactly as before for Alipay, WeChat and every other withdraw type, and the privacy row should work as it does now.

Today `WithdrawTipActivity` gets everything through `AppResourceIds`. `getLayoutResId` returns `AppResourceIds.layout.pub_main_dialog_wx_withdraw_tip`. `initViews` picks texts and visuals by `withdrawType`, which is `"alipay"`, `"wechat"`, or anything else that falls into the WeChat look. It fills `tv_message` and `tv_btn`, sets the `btn_positive` background and sets the `iv_positive` icon, all named through that holder. The click handlers on `btn_positive` and `btn_negative` work the same way, and so do the privacy pieces: `cbx_privacy` with its two selector drawables, `tv_privacy`, `tv_protocol` and `ll_privacy`.

The trouble is the extra layer. `AppResourceIds` probably just mirrors names that already exist in the generated `R`. The check-in screens use `app.sdk.newcomer.ResourceIds`, and the newcomer reward screen uses `com.client.app.AppResources`. Each holder is one more place that has to match the real resources. Reading `R.id.tv_btn` makes it obvious where a value comes from, so I'm pointing this file at `cn.talrolor.promotion.R`, the same class the sibling screens are moving to.

I could keep `AppResourceIds` and check that its entries are correct, but that keeps the duplication the task is meant to remove. I could also reach each module's own `R`, but these screens are being moved to the one app package class, and I'd rather follow that than split the approach again. The import swap and the qualifier change on each reference are all the file needs. Every reference keeps its resource name and only the qualifier changes, so each lookup stays tied to the same layout, view or image.

What I need to confirm is that every name exists in that package's `R`. That means the layout, the nine view ids, the four drawables (`dialog_wx_withdraw_tip_4_btn_yes`, its alipay variant and the two privacy selectors) and the two mipmaps for the Alipay and WeChat icons. If some of these resources live in a library module, they are probably merged into the app's `R` in a non-namespaced build, but that still needs a check against the build setup. A missing name will fail at compile time rather than at runtime, which is a good guard.

Behaviour has to stay the same. The `"alipay"` case keeps its own texts, button background and icon. `"wechat"`, `"xcx"` and anything else keep the WeChat look. When the privacy condition fails, the early return leaves `privacyCheckBox` null. On the other path the alipay selector is chosen only when `withdrawType` equals `"alipay"`. I'm leaving the odd reuse of `confirmTextRes`, the `getReportTag` calls and the `shouldSkipCheck` calls untouched. The other screens (`CheckinResultActivity`, `NewcomerRewardActivity`, `WithdrawDayActivity`) and the remaining files get the same treatment. Afterwards I'll look at whether `AppResourceIds` and the other holders still have users before deciding anything about them.

For testing, the first gate is a clean build, since any name the package `R` lacks breaks compilation. After that, the dialog should be opened with `"alipay"`, `"wechat"` and one other value such as `"xcx"`. Each case should show the right message and button text, background and icon. Both buttons should respond to clicks. When privacy is required, the privacy row should become visible with the correct checkbox selector for the type, and its two links should open.